When any activity is destroyed, such as the splash screen handing off to onboarding, the application's own lifecycle is marked destroyed while other activities keep running. Application-scoped observers then stop for good. The application lifecycle should last as long as the app does.

At present, onActivityDestroyed sets lifecycleRegistry.currentState to DESTROYED unconditionally, no matter which activity finished. DESTROYED is terminal for a LifecycleRegistry: observers are removed and the registry never comes back. So once the splash finishes, anything observing the application's lifecycle is dead, even though OnboardingHomeActivity is live. The cause is that a per-activity event drives an app-wide state without checking whether other activities remain.

I'll keep an activityCount, incremented in onActivityCreated and decremented on destroy. Only when it reaches zero will the registry drop, and only to CREATED, not DESTROYED, because the process and the Application object outlive their activities and a later activity should be able to revive observers. The started/resumed callbacks probably already raise the state again, but I should check that they don't depend on the old behaviour. A test should take the splash through pause, stop and destroy after the next activity opens, then assert that the app lifecycle is still at least STARTED.